The greeting edit composables (CommentCounter, GreetingEditBanner, GreetingEditScreen, GreetingEditScaffold and showDiscardDialog) accept a Composer, then immediately cast it to the concrete ComposerImpl class. Any Composer that is not that exact class, such as a test double or a wrapping composer, fails with a ClassCastException before anything renders. This also ties screen code to an internal runtime type. These functions should work against the Composer abstraction alone, with their restart groups and skip logic unchanged, so they run with any conforming composer. The same applies to the other screens and helpers that do this cast.

Each composable in this file starts the same way. It takes the Composer parameter, casts it to ComposerImpl, stores it in a local named impl, and then calls startRestartGroup with a fixed key, for example -1015801330 for CommentCounter and 1816760325 for GreetingEditScreen. After that it works out the dirty bits from the changed flags. GreetingEditBanner also reads the applier through impl.getApplier(). Nothing in the bodies needs the concrete class for a reason I can see. The cast narrows the type only so those calls resolve, and it also makes the functions reject any other Composer.

The smallest fix keeps the local and its name and types it as Composer, with the cast written against Composer as well. That cast becomes a no-op, and every later use of impl stays the same. The ComposerImpl import can then go. I could rewrite each function to call methods on the parameter directly, but that touches every line that uses impl and makes the change harder to review. Adding an instanceof check with a fallback path would keep the dependency on the concrete class I am trying to drop. What I still need to check is that every method these bodies call on impl, including startRestartGroup, getApplier and whatever is used further down, is declared on Composer. If one of them is not, this approach needs rethinking for that call site.

The same pattern appears elsewhere, so the change has to cover those places too. Several screens, lambdas and helpers make the same cast, and StringFormatter.format and Helpers.collectInto take ComposerImpl in their signatures. Those signatures should take Composer so that callers here are not pushed back toward the concrete type. Some comments describe the composer as an "sc9". It is unclear what that label refers to, and I will leave those comments as they are. A null composer behaves the same before and after, because the cast allows null and the first method call is the same.

A test should call each of these composables with a Composer that is not a ComposerImpl and confirm that no ClassCastException is thrown. It should also confirm that the restart group keys are unchanged and that the skip decisions based on the changed bits come out the same as before.